The transcoder classes declare their signatures with the opaque types `w1.w_2` and `u1.h_2`. That makes it hard to see that they take and return Glide resources and options. The transcoders, including the bitmap-to-bytes one, should be written against Glide's own resource and options types so their contracts read plainly.

Today BitmapToBytesTranscoder implements ResourceTranscoder<Bitmap, byte[]>. Its transcode takes a `w_2<Bitmap>` and an `h_2` options object and returns a `w_2<byte[]>`. Inside, it gets the bitmap from the resource and compresses it with the configured format and quality into a ByteArrayOutputStream. The body only uses `get()` on the resource, which matches Glide's Resource, and the options are never read here. The unclear type names hide that, and they are the one reason the signature is hard to follow.

I change only the imports and the signature, to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. The compression logic stays untouched. Because transcode overrides the ResourceTranscoder interface method, the interface and every other implementation have to move together: the identity, bitmap-to-drawable, drawable-to-bytes and GIF transcoders. Otherwise the @Override no longer matches. I should still check whether any other callers reference the old `w_2`/`h_2` types. A compile of the transcoder set, plus a test that a bitmap round-trips to non-empty bytes, pins it down.